The real-name verification job is launched from the security screen, but the coroutine launcher starts bodies through its own two-argument body interface, and this job does not implement it. Loading the real-name status and starting the Didit flow therefore fail to run. Both should run when launched.

Right now RealNameSubmitJob implements Kotlin's suspend (CoroutineScope) -> Unit, and its invoke runs load() when kind is 0 and startDidit() otherwise. The app's launcher probably starts a body by calling k(scope, continuation) on the interface nh.e_2. What that name means is unclear, but the sibling bodies ImageLoadCoroutine, ForumActionContinuation and SuspendStateMachine are all moving to it together. So this job has to speak that interface, or the launch path cannot drive it.

I keep the body as a plain suspend function, run(scope), with the kind split unchanged, so load() and startDidit() stay untouched. k casts the scope to CoroutineScope, wraps run in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Returning that result matters: a suspending body must hand back the suspension marker so the launcher's continuation is resumed once, later. A test should launch kind 0 and kind 1 through the launcher and check that each completes and that the view model state is updated.